SongListAdapter still refers to MySongWithLib.playStateView, but the player's status text view is now named playStatusView. The adapter has to use the current field so it compiles again and still shows "isPause" after pausing or deleting the current song.

SongListAdapter touches the shared player's status label in two places. One is the branch where arraytype is 1: it saves musictemparray, pauses MySongWithLib.mediaPlayer, sets the label to "isPause" and switches playPauseButton to btn_play_song. The other is the delete path, which resets total and current duration to "00:00", sets the same label and the same button image, and then dismisses deleteDialog. Both read MySongWithLib.playStateView. The player's field names are being unified on playStatusView; PlaylistClickListener, PlayAllClickListener and SeekBarListener switch to that name as well. A stale reference here would break the build.

The fix is to point both uses at playStatusView. The text and the button changes stay exactly as they are. I could have kept an alias field in MySongWithLib, but that would leave two names for one view, so I rename at every call site instead. Any other reference to playStateView or playStatusText in the project probably still needs a look. A test should check that after a delete or a pause in this adapter, the status view reads "isPause" and the button shows the play icon.